The preview activity's static frame-size field is misspelled `imageWeight` when it holds a width. Other names in the scanning code are unclear too: `runbtn` for the request thread, `tg`, `ssss`, `a`, `b`. Rename them so they say what they hold, with no change in behaviour. Tests that reach these fields must use the new names.

Today `PreviewActivityAuto` stores the last frame handed to the detector in the statics `imageData`, `imageWeight` and `imageHeight`. `OpenNativeModule.saveImageData` reads them to build the bitmap it uploads. The field is a width, so I'm renaming it to `imageWidth`. That is a public static, so every reader has to change at the same time: the native module, `PreviewActivityAutoTest`'s assertion against the camera preview width, and the two places in this test that set up a frame before calling `saveImageData`. Only the name changes here, not the values.

In the same pass I'm renaming `runbtn` to `requestThread`, which the test joins on. In the module I'm dropping the string round-trips. The code currently converts the response to a String, reads code as an Integer, turns that back into a String and parses it again, and one plain int comparison does the same job. Behaviour has to stay as it is: the local file is deleted only when code is 0, JS still gets the raw response text, and any exception still yields "沒有保存". The existing tests already pin this down, so keeping them green under the new names is enough.